In LoginActivity, the field that holds the raw reply from the QQ authorization callback is named `aaa`. The name says nothing about what it stores. Give it a descriptive name so the QQ login flow is easier to read and maintain, without changing behavior.

LoginActivity declares a String field `aaa`, initialized to an empty string. Inside the `QQAuthorLogin` IUiListener's `onComplete`, the callback object is converted to a string and stored in it. That string is then handed to Gson to build a `QQAuthorMsgBean`, whose openid and access_token go into a request map. Nothing about `aaa` tells a reader it holds the raw QQ auth reply, so I'm renaming it to `qqAuthReply`.

I'm keeping it as a field rather than turning it into a local in `onComplete`. It might be read elsewhere in the class, and I still need to check that before narrowing its scope. Every reference has to be updated in the same edit so the class still compiles. Behavior stays identical: same initial value, same assignment, same parsing. There is no new logic for a test to cover, so building and running the existing QQ login path is enough.